The device endpoints of the TV app's embedded HTTP server still register through the project's own routing layer (route registry, route keys, path sets, method lists). The server is moving to AndServer, and this route set has to plug into AndServer's mapping mechanism directly. Otherwise the device API stops being served. The API must behave exactly as it does today. It covers the client token update, encrypted import, ready notification and plain import, all POST-only. Each path must be accepted with and without a trailing slash and reach the same handler and mode as now.

Right now `DeviceRoutes` extends `RouteRegistry`. It builds one `DeviceController` and fills a raw `LinkedHashMap` with four entries. Each key is a `RouteKey` whose `paths` field holds a `PathSet` with both the slash and no-slash form of the path. Its `methods` field holds a `MethodList` of size 1 into which a POST `HttpMethod` from `fromName("POST")` is forced through a cast to `List`. Each value is a `RouteHandler`: `TokenUpdateHandler`, `EncryptedImportHandler`, and `DeviceHandler` with mode 1 for ready and mode 0 for import. The map is exposed through the public `routes` field, which the registry base probably reads.

The need comes from the move to AndServer. The handlers are being rebased onto `MappingHandler`, so the registry has to become AndServer's `MappingAdapter`. That class does not read a field. It asks subclasses for the mapping map through `getMappingMap()` and for the host object through `getHost()`. The keys also have to be AndServer's types. That means `Mapping`, with `setPath` taking a `Path` filled via `addRule`, and `setMethod` taking a `Method` whose `getRuleList()` receives the POST value from `HttpMethod.reverse("POST")`.

I could keep the old registry and write a bridge that turns `RouteKey`s into `Mapping`s at startup. That would keep two routing models alive just to feed one server, and the handlers are already being ported. So I'd rather build AndServer types natively here. I'll keep the `LinkedHashMap` so insertion order stays as it is. I'll add a `host` field holding the same controller that every handler gets, and return it from `getHost()`. `getMappingMap()` returns `routes` as `Map<Mapping, RequestHandler>`. The map is raw, so that is an unchecked conversion. Every value is a `MappingHandler`, so it holds in practice. Keeping `routes` public also avoids breaking anything that might still touch it, though that needs a look.

Edge cases are mostly about not losing behaviour in the translation. Both path variants must stay registered for all four routes. The method rule must be exactly POST, not empty, since an empty rule list might mean "any method" in AndServer. `reverse` must resolve the uppercase name. `DeviceHandler` must keep its mode argument on the right route.

Beyond this class, the handlers change alongside it:
- They call `super(controller, routeKey, new Addition(), null)`.
- They override `onHandle` returning AndServer's `View` instead of the unclear `h_2` type.
- They use `StringBody`, `MultipartRequest`, `allowBody()`, `getPathVariable(path)` and greenrobot's `EventBus`.

`DeviceHandler`'s constructor still needs to accept `Mapping`. Whatever registers `DeviceRoutes` with the server, probably a register or config class, also needs checking so it hands the adapter to AndServer's registration instead of the old registry.

A test should build `DeviceRoutes` and check several things:
- `getMappingMap()` has four entries.
- Each key's path rules contain both slash variants.
- Each key's method rules contain only POST.
- Each value has the expected handler class, with `DeviceHandler` mode 1 for ready and 0 for import.
- `getHost()` returns the same controller instance the handlers hold.

An integration check should send POST and GET to each path through the server. POST should reach the handler and its 401/400/200 responses. GET should be rejected.